The Dramer/Ren activity bindings (connect, help, ready, success, setting, search, ROM update and edit-name) are typed against a view model class whose name says "paper" while it serves the whole pen feature. They should take the renamed model type so the bindings compile against it and read consistently.

The connect binding holds an mViewModel field, declares an abstract setViewModel, and has a getViewModel accessor, all typed as DrameRenPaperViewModel from app.drameren.callback. The model class in that package is being renamed to DrameRenViewModel. Every binding that names the old type then fails to compile, so the import and the three signatures here have to follow the rename. I'm keeping the rename purely mechanical: view fields, constructor argument order, the @Nullable annotations and the id-1 setVariable routing all stay exactly as they are.

Adding a deprecated alias class would let old references keep compiling. But these bindings have no reason to keep two names alive. The same edit applies to the help, rom update, ready, success, setting, search and edit-name bindings. The Impl subclasses that override setViewModel, and any activity that calls it, probably need the same change too, and I still need to check them. A build is the real test: nothing should still refer to DrameRenPaperViewModel.